Orders in the COMPLETE stage still count as active, even though finished orders should not. Also, when the current delivery date can't be parsed, the delivery status text hits a null date instead of falling back to the current time. Both should be fixed.

In `isActiveStatus`, the `when` over `currentOrderState` returns false only for CANCELED, RECEIVED and DELIVERED. Everything else counts as active, so COMPLETE does too, and a finished order keeps showing as in progress. The fix is an explicit COMPLETE branch returning false, plus updating the comment above it. I'm keeping the `when` explicit with the `else -> true` fallback rather than flipping it to list the active stages. That way any other stage, including new ones, stays active as before. A test should check that COMPLETE is inactive, that `isNotFound` still wins, and that the other stages keep their current results.

In `orderStatusDelivery`, the calendar assigns `parseCurrentDeliveryDate()` straight to `it.time`. That call can apparently return null, so I'll set the time only when a date comes back. Otherwise the calendar keeps `Calendar.getInstance()`'s current time. A test should cover an unparseable date with a positive `minToDelivery` and assert that text is still produced.